The party-building home and its "more" article list show street party-committee news, but it is not limited to the viewer's own street. A resident of one street (e.g. 花园路街道) should see only their street committee's articles, not another street's (e.g. 花木街道), on both the party home and the full article list. Otherwise residents get news that is irrelevant to them.

Today the party home, PartyIndexActivity, shows the street party-committee articles block, and the existing test only checks that 花木街道党工委工作动态 appears for the default user. Nothing ties the articles to the user's street. A user registered under 花园路街道 would probably see 花木街道's article as well, or only that one. The same goes for the list behind ba_streetpartyarticles_more, which opens PartyArticlesTabActivity. The likely cause is that the request for street articles does not pass, or does not filter by, the current user's street or community. I need to check how the request is built and where the user's street is stored. Each user's street should go with the request, so the feed is limited at the source and the app does not pull every street's articles and filter them on the client.

Both places need the fix: the home block and the "more" tab list. If they use separate calls, each must carry the street. The tests should pin this in both directions. The default user sees 花木's article but not 花园路's. The 花园路 user, entered through the village home's 基层党建 tile, sees 花园路's article and not 花木's, on the home screen and again after tapping more. The test fixtures or mock data probably need a 花园路 article keyed by street.